Paging in the search results list misbehaves. Any touch scroll, anywhere in the list, asks for the next 15 results, even when the user is near the top or a page request is still pending. This produces duplicate requests and skipped offsets. When a page request fails, its offset is lost, so those results never appear. The next page should load only when the user scrolls at the end of the list, one page at a time. A failed page should be requested again on the next such scroll.

Today `onScrollStateChanged` reacts to `SCROLL_STATE_TOUCH_SCROLL` by checking only `isEndSearch`. If paging has not ended, it increments `page` and asks for the next offset. Nothing checks where the user is in the list. Nothing checks whether an earlier page request or the initial query is still pending. A few flicks near the top can queue several requests, each pushing `page` further, and the results get appended in whatever order they arrive. On top of that, the service only shows a toast on a Volley error and does nothing when the response is not a success. The activity therefore never learns that a page failed, and `page` stays advanced past it.

I will guard the scroll trigger with a loading flag that is set when a page request goes out. It is cleared in `populateSearchResults` and reset in `onNewIntent`. I will also require `isNewSearch` to be true, so no page request can overlap the initial query. The trigger should also fire only when `getLastVisiblePosition()` is at or past `getCount() - 1`. That count probably includes any header or footer views, which is still worth checking.

For failures, I will add a default no-op `onSearchFailed` to `ISearchActivityListener`, so other listeners need no change. `ProjectService` will call it on both the error path and the non-success branch. The activity rolls `page` back only if a page load was pending. A failed initial query then leaves `page` untouched.

Tests should cover these cases. Repeated scrolls while a page is pending send exactly one request. Scrolling mid-list sends none. A failure followed by a scroll at the end asks for the same offset again.